The ticket detail screen resolves the titles of its city and district menus through a context accessor on BaseActivity2. Other view models use a different accessor for the same lookup. We want every view model to reach string resources through one consistent application-context accessor, so that resource lookups behave the same everywhere.

In TicketDetailViewModel, the initial states of `_cityMenu` and `_districtMenu` build their titles by calling `BaseActivity2.get().getString(...)` with `ResourceIds2.cityMenuTitle` and `ResourceIds2.districtMenuTitle`. The related view models and the paging source are moving from property-style access such as `BaseActivity2.appContext` or `BaseApplication.appContext` to a `getAppContext()` call. The base mission view model moves from `AppContextHolder.getContext()` to `AppContextHolder.getAppContext()`. This file's `get()` is the odd one out, so I switch both titles to `BaseActivity2.getAppContext()`. That way the menu titles come from the same context the rest of the code uses. The alternative, keeping `get()` and adapting the others to it, goes against where those files are heading.

Only the accessor changes. The resource ids and the `MenuSelectorUiState` construction stay as they are. I still need to check whether `get()` is used anywhere else and whether it can go. A test should confirm that a freshly built view model exposes the expected localized city and district titles in `cityMenu` and `districtMenu`.